In the settings screen, the disclaimer (免责声明) and user covenant (用户公约) entries fall back to fixed, hard-coded page addresses when the server-provided data has not loaded yet. This makes it impossible to point those fallbacks at another documentation host, such as a staging or mirror site, without rebuilding the app. The fallback location should be configurable. The current behaviour should stay the default.

Right now the click listener handles the disclaimer and user covenant actions by checking `activity.spjjBean`. When it is null, it passes a full literal URL for `mzsm.html` or `yhgy.html` to `ExemptionActivity`. Otherwise it passes `spjjBean!!.mzsm` or `yhgy`. Both literals share the same base path, so the only real variable is the base. I read a `docs.base.url` system property and append the page name to it. The property defaults to the existing base, so nothing changes when the property is unset.

I am not moving the whole URL into a property, because that would need two separate keys for what is one location. A resource string would also work, but it cannot be overridden without a rebuild.

One edge case: the value is concatenated directly, so a base without a trailing slash produces a broken address. I will note in the comment that the base is a directory-style prefix. The non-null branch must stay untouched. Other callers that hard-code the same host probably need a look.

A test should pin down three things. With the property unset, the fallback equals the old literal. With the property set, the fallback uses the override plus the page name. When `spjjBean` is present, the fallback is ignored.